Reading user data from a background thread while the main thread saves settings can fail. Every DBManager call opens the shared database and closes it when done, so one thread can close the connection while another is still using it. Concurrent reads and writes of user data and favorites should complete without errors, and the last saved value should persist.

Each DBManager method follows the same shape. It asks the shared SQLiteOpenHelper for getWritableDatabase(), runs one statement or query, and then calls close(). The helper hands every caller the same database object, so a saveUserData on the main thread can close it while a loadUserData on a worker is still executing or reading its cursor. The worker then probably fails on a closed database. The problem is the open, use, close sequence interleaving across threads, and no single statement causes it.

I could stop closing the database, or keep one open connection for the life of the app. That changes lifecycle behaviour across every method, though. Making the access methods synchronized on the instance is a smaller change that keeps each open-use-close sequence together. I'm applying it to the save, load and favorite methods. SaveFavorite calls isOdoslane, which is also synchronized, and that is fine because Java monitors are reentrant. The remaining methods further down, starting with clearDeals, need a look too.

The test should run a worker thread that loops loadUserData("gcm") while the main thread saves latitude 300 times. It should assert that the worker recorded no throwable and that the final read returns "48.299".